The two grid image adapters are harder to read and lint than they should be. A field name breaks Java naming conventions. Views are fetched with casts that are no longer needed. A temporary variable only copies a field. A layout-params variable is named for the wrong layout type. The gradient setup passes a shape constant where a gradient type is expected. The code should follow normal conventions and say what it means, without any change to how the tiles look or behave.

In ImageAdapter the bitmap list is held in a field called Grid_img. That uppercase, underscored name reads like a class or constant and breaks Java's camelCase style for fields. I'll rename it gridImg and update every use: the constructor assignment, the null-or-empty check, and the get(position) lookup that casts to Bitmap. The constructor parameter grid_img keeps its name, so the public signature and callers stay as they are. The comment that names the field has to follow the rename too.

In buildHolder, findViewById is wrapped in explicit casts to ImageView, and in ImageSecAdapter to RelativeLayout and TextView. With the generic findViewById these casts are redundant, but that depends on the compile SDK, which I still need to confirm. Both adapters also copy window_width into a local width that is used once, so I'll compute (window_width-120)/2 directly. The result is identical. In ImageSecAdapter the params object is a RelativeLayout.LayoutParams but is named linearParams, so I'll call it layoutParams. The margin logic stays exactly as it is in both adapters.

The gradient drawable calls setGradientType(GradientDrawable.RECTANGLE). RECTANGLE is a shape constant and the method expects a gradient type, so LINEAR_GRADIENT is what the code means. As I recall, both constants are 0 in the framework, so rendering should not change, but I'll check that. Nothing new needs testing. A quick manual check or screenshot comparison should confirm that tile sizes, margins, bitmap fallback and gradient colours look as before, including when gridImg is null or empty.